On the registration screen, entering a password that fails validation shows a toast that repeats the typed password back to the user rather than explaining the rule. Also, the "登录" text in the title bar does nothing, when it should take the user back to log in. Both should behave sensibly.

In RegisterActivity's handleClick, when ValidateUtil.isValidPassword rejects pwdEt's text, showToast is passed pwdEt.getText().toString(). The user sees their own input echoed back and is not told what the rule is. I'll replace it with the fixed message "密码为6-20位字母、数字和符号". The same echo appears in LoginActivity and ForgetPwdActivity, so I'm giving them the identical string to keep the wording consistent. I'm not hoisting it into a constant for now; it's a literal repeated in three places.

The title bar's right element is set up with titleBar.setRightButton(true, "登录"). Since the title bar API now uses setRightText and setRightTextClickListener, I'm switching this call to setRightText. The other activities that use it also need updating. RegisterActivity is opened from LoginActivity, so pressing "登录" should simply call finish() and return there. I'll do this by overriding BaseActivity's onTitleRightClick hook rather than starting LoginActivity again, because a new launch would stack a duplicate activity. I still need to confirm that BaseActivity actually routes the right-text click to onTitleRightClick. A test should check that an invalid password produces the rule message rather than the typed text, and that tapping "登录" finishes the activity without starting a new one.